The account API service builder in RetrofitServiceFactory uses an unclear call-adapter method, RxJava2CallAdapterFactory.cpz(), and a project-local converter.ConverterFactory. The standard RxJava2 and Gson factories should be used instead, so the setup is readable, maintainable and behaves like stock Retrofit.

Right now the Retrofit.Builder for AccountApi sets a client from createClient(timeout) and a baseUrl. It then registers its call adapter through RxJava2CallAdapterFactory.cpz(), a method whose meaning is unclear. Its converter comes from ConverterFactory.create() in a local converter package. Neither tells a reader what the wiring does, and the custom converter ties the service to extra project code. I am switching to RxJava2CallAdapterFactory.create() and GsonConverterFactory.create(), importing retrofit2.converter.gson.GsonConverterFactory and dropping the converter import. The builder keeps its client and baseUrl, and AccountApi is still created from the resulting retrofit.

Some things still need checking. The build probably needs the Retrofit Gson converter dependency. I also need to look for other users of converter.ConverterFactory, and check whether it did anything Gson won't, such as lenient parsing or special handling of responses. A test should confirm that an AccountApi call returns an Rx type and that a sample JSON body deserializes into the expected model. The existing comment says nothing is cached, so each call still builds a new Retrofit and client. I am leaving that as is.